The Ultra Fire Dragon has no calamity attack, even though the regular Fire Dragon is getting one. The stronger boss variant should not have a smaller moveset than the base dragon. It should gain its own calamity attack and use it in combat alongside its bite, fireball and flame attacks.

UltraFireDragonEntity extends FireDragonEntity and sets up its own goal list. It uses ultra-specific bite, fireball and tail goals, and reuses FireDragonFlameGoal. All the attacks sit at priority 2, with DragonGoTowardTargetGoal at priority 0. The base FireDragonEntity is gaining FireDragonCalamityGoal at priority 2. The ultra dragon's list has nothing like it, so the calamity attack is missing there. I'll add an ultra-specific calamity goal, imported from the ultrafiredragon goals package, and register it at priority 2 next to the other attacks. A dedicated class fits the way bite and fireball already have ultra variants, and it lets the ultra version hit harder or look different. Reusing the base goal, as is done for flame, would be simpler but would lock the two versions together.

One thing still needs a look: does the ultra's goal setup call super? If it does, the entity would end up with both calamity goals. Because all the attacks share priority 2, whether they interrupt each other probably depends on each goal's flags, so the new goal's flags should match the others. A test should confirm the ultra dragon has exactly one calamity goal and that it can start against a target.